The click and dialog handlers extend Lambda and implement Function1 or Function0 as raw types. Their invoke takes an Object, returns an Object, and casts inside. Give them their real types so the compiler checks arguments and results, and the unchecked casts and raw-type warnings go away.

Right now MarkupSketchClickHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object p1) casts p1 to View and declares an Object return. Nothing stops a caller from passing the wrong type: it gets a ClassCastException at runtime instead of a compile error. My plan is to parameterize the class as Lambda<Unit> and Function1<View, Unit> and have invoke take View clickView directly and return Unit. The body, which applies a ToggleFillAction to owner.markupLayer, stays as it is. The declared return type narrows from Object to Unit, so whatever the method currently returns still has to be checked against Unit.

The same pattern is repeated across the sibling handlers, so I'll update them all together: MarkupMeasure, MarkupSelect, ShareLayer, the DialogButton handlers, the download handlers, and UpdateAvailableHandler on Function0<Unit>. I'm keeping the body's use of clickView unchanged. Call sites that pass these handlers where a Function1 of another argument type is expected will need a look, because they probably fail to compile once the types are concrete. A test should invoke the handler with a View and confirm that the fill toggle reaches the markup layer.